The complaint submit screen does not build because its HTTP callbacks call parent methods with unclear names (O0, c1, n0) rather than the matching onFail, onEnd and onStart. Its failure and success messages also need to show as toasts. I want the screen to build again and keep the callback library's normal start, end and failure handling.

In ComplaintSubmitActivity, the enterprise-list request overrides onFail, onEnd and onStart, but each one calls super.O0(e), super.c1(call) or super.n0(call). The submit callback's onFail calls super.O0(e) in the same way. These names do not match the methods being overridden, so they probably do not resolve on HttpCallback. Even if they did, the parent's own start, end and failure handling would be skipped. The fix is to call the same-named super method in each override. The submit onFail must still schedule resetButton with postDelayed after 1000 ms once the parent has handled the failure.

The screen probably calls toastFailure and toastSuccess somewhere else, and those need definitions. I will add them as small private helpers that pass the text to toast, rather than rewriting every call site. This follows the pattern being used in the related activities and fragments. A test should check three things: a failed submit shows the parent's error handling and resets the button after the delay, a successful submit shows its toast, and loading start and end still go through the parent callbacks.